The recipe menu's action buttons (all on, all off, copy, paste, previous and next) sit in a row placed at the FOOTER_Y offset from the top of the GUI. The code and comments still call that row the "header". Anyone reading or changing the layout is told the buttons live at the top, while their position says footer, and that makes layout work error-prone. The wording should match where things actually are. The menu's appearance and behaviour should stay exactly the same.

In `initGui`-style setup, the menu computes one y coordinate as `field_147009_r + FOOTER_Y` and stores it in a local called `header`. It then uses that value to place ALL_ON, ALL_OFF, COPY, PASTE, PREVIOUS and NEXT. The Back button is separate: it sits in the title row at `field_147009_r + 4`. The class comment above `COLUMNS`/`ROWS` also says the left part hosts the title and the "header buttons". So the offset constant already says footer, and only the local name and the prose disagree with it.

The problem is only naming. The position is right; the label is wrong. I'm not moving the buttons or touching FOOTER_Y. I'm renaming the local to `footer` and updating the class comment to say "footer buttons". That is the smallest change that makes the code read the way the layout behaves. I could rename FOOTER_Y to match "header" instead, but that would pull the whole file toward the wrong word, so I'm going the other way.

I'm also going through the other comments that use "header". One sits just above where the title or status text is drawn. I'm switching it to "footer" for consistency, but that text is drawn at y 6, near the top, next to the Back button. After the rename I should reread that comment against the actual coordinate and make sure it doesn't mislead in the opposite direction. Other files are not changing, but any shared wording about this row there probably needs the same look.

Behaviour must not change. Every button's x and y expression stays the same apart from the variable name, and the text draw call keeps its arguments. A test, or a quick check of the open screen, should confirm two things. First, the six footer buttons keep the y position `guiTop + FOOTER_Y` and their current x offsets. Second, Back stays at `guiTop + 4`. The references to `allOn`, `allOff`, `paste`, `previous` and `next` should still point at the same buttons, so enabling and disabling them keeps working as before.